In TaskRunner.invokeSuspend, Unit.INSTANCE is read into a local named unit before the switch, and every branch returns that local. It reads oddly and hides what each case returns. Each case should return Unit.INSTANCE directly, with no change in behaviour.

Today invokeSuspend stores Unit.INSTANCE in a local called unit, then switches on classId. Case 0 calls ResultKt.throwOnFailure on previousResult. Cases 1, 2 and default each do throwOnFailure, then CheckboxColorsConverter.convert(converter), then return unit. The local adds nothing: it only aliases a singleton. A reader has to look back above the switch to see what comes back. Returning Unit.INSTANCE in each branch puts the return value where it is used and matches how Kotlin lambdas returning Unit are normally written. I could instead drop the duplicated branch bodies into one, but that changes structure beyond this cleanup, so I keep the switch as it is.

Behaviour should be identical, since Unit.INSTANCE is the same object either way. I still need to check that case 0, whose return is outside the shown lines, did not also use the local. A sibling class, TaskContinuation, is getting a similar tidy-up, so both read alike. A test only needs to confirm that cases 1, 2 and default still call convert and return Unit.INSTANCE.